The recharge handler for chat plans no longer builds. It imports HashUtil from the old `k` package and uses the view model's old member names: `repository`, `buyPlanResult` and `accountType`. The shared `ApiViewModel` and the utility package have since been renamed. The handler needs to compile again against those names, keep its behaviour, and match the other token-gated request handlers.

Today `ChatRechargeProceed.onCall` builds the service with `HashUtil.createService` and wraps it in `ApiCalls`. It stores both on the view model before launching a coroutine in `viewModel.scope`. That coroutine reads the shared field back to call `chatRecharge(planId, buyPlan)` and publishes the outcome through `buyPlanResult`. `expired()` logs out through `MainActivity.logOut(viewModel.accountType, viewModel.context)`. These names no longer line up with the view model: `repository` is now `apiCalls`, the recharge result lives in `chatRechargeResult`, logout takes `userId`, and HashUtil now sits in `com.valmedor.util`.

I'm renaming rather than adding shims back to the old names, because the sibling handlers (delete account, client secret, chat reading, favourites, gem viewed) are moving to the same names together. The order stays the same. `apiCalls` is still assigned before the launch, because other Proceed classes overwrite the same field and the coroutine reads it when it runs. I'll update the comment so it names `apiCalls`. The recharge call itself keeps its name and arguments. Observers of `buyPlanResult` probably need to move to `chatRechargeResult`, and that still needs a check. A test should show two things: a successful token leads to one `chatRecharge` call whose result appears on `chatRechargeResult`, and an expired token calls logOut with `userId` and sends no request.